Several media and sensor components offer controls that should no longer be part of their public set. Player and VideoPlayer have a user Pause, VideoPlayer also has SeekTo and a Completed event, TextToSpeech has Stop, and SoundSensor has a settable Interval. These should be dropped so that the components expose a smaller, fixed set of operations.

In Player, the public Pause does nothing unless the state is PLAYING. Otherwise it pauses the MediaPlayer and sets the state to PAUSED_BY_USER. Nothing else in the enum depends on that value. The event-driven path, pauseByEvent with PAUSED_BY_EVENT, covers audio-focus interruptions and must keep working. So I remove the method and take PAUSED_BY_USER out of State rather than leaving a state that nothing can reach. I still need to search the class for comparisons against PAUSED_BY_USER, for example in Start or in the focus handler, because removing the constant breaks compilation anywhere it is still named. Any resume-on-focus-gain logic should still key only on PAUSED_BY_EVENT.

The same trimming applies elsewhere. VideoPlayer loses Pause, SeekTo, Completed and the completion listener that calls it. TextToSpeech loses Stop, which makes SpeechSynthesizer.stop unused. SoundSensor's Interval goes away, its period is fixed at 1000 ms, and its doc comment changes to match. Component metadata or block definitions probably list these members and need a look. A test should pin down that Start still reaches PLAYING and that an event pause still moves the state to PAUSED_BY_EVENT.